The code looks up string resources by raw integer IDs such as 2131230742 and passes the bare number 0 as the toast duration. This is fragile and unreadable, and it breaks silently if resource IDs are regenerated. String lookups should use named resource references, and toast durations should use the named Toast constant.

Right now `SaveBrariVelToast.p` builds its success toast from `context.getString(2131230742)`, appends ": Pictures/HQ ICON/" and the file name, and passes 0 as the duration. A comment is there partly to explain that 0 means `Toast.LENGTH_SHORT`. The literal ID is only correct for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not notice. I'll import `top.yukonga.hq_icon.R`, use `R.string.saved`, and pass `Toast.LENGTH_SHORT` directly. That lets me shorten the comment, since the constant now explains itself.

The same pattern shows up in `ShowToast`, `SearchOnClick`, `SaveBitmapToGallery`, the composables, and probably other places, so I'll convert all of them in one pass. The thing to get right is matching each number to its resource name: 2131230742 should map to `saved` and 2131230741 to `save_failed`. I still need to check those names against the resource table. A test should confirm that the toast text starts with the resolved "saved" string followed by the folder path and file name.